The playback rate menu can stay disabled after moving to the next playlist item if that item has the same duration as the previous one. It can also become enabled while the stored duration is -1. The menu should follow each new item's config and duration.

Today `onPlaybackResumed` disables `enabledData` and calls `updateRates` with the new config, but leaves the `duration` field holding the previous item's value. The time-update handling probably applies a duration only when it differs from the stored one. If the next item has the same length, nothing is applied and the menu stays disabled. Setting `duration` to 0 on resume makes the new item's first time update count as a change. I prefer this to adding a separate "first update" flag, because the field already carries that meaning.

Separately, `onDuration` enables the menu from `rateEnabled` alone. I gate it on `duration != -1` as well, since -1 probably marks content with no usable duration, such as live streams, where changing the rate makes no sense. I still need to check where `duration` is assigned, to confirm that -1 is the only sentinel and that 0 cannot be mistaken for a real length. Tests should cover two items of equal duration played back to back, with the menu re-enabled on the second, and a duration of -1 keeping the menu disabled even when rates are allowed.